Tapping the settings control on a button row in the buttons list does nothing today. It should open that button's output settings screen, showing which button it belongs to, so users can change its settings, such as hiding it.

Right now SettingsSettingsButton installs settingsButtonListener, but its onClick is empty, so the click is accepted and then ignored. What is needed is for the click to open OutputSettingsActivity for this specific button. I'll build an Intent from mContext, pass the button's number as the "buttonNr" extra, and start the activity. The buttonNumber the class holds is one-based, so a row at position 2 should open settings titled with 3. I pass it through unchanged rather than converting it, and OutputSettingsActivity probably needs a look to confirm it reads "buttonNr" with the same base and key.

A test should tap a row in the buttons list, catch the next started activity, and check that its title ends with that button's one-based number. It should also check that a change such as hiding the button is saved when the screen is closed. Other screens like PreviewGridActivity and RSSIActivity look up the toolbar before setContentView, so it comes back null. Those lookups need to move after the layout is set so the toolbar title is there for tests to read.